The generated Moshi adapter for DiscountCodeResponse, along with its sibling adapters, refers to helper types that are not Moshi's own. These are JsonOutput for the writer, MoshiUtil for the null check and constructor marker, and a stray util.Util import. Because of this the adapter does not match the JsonAdapter contract and leans on classes outside the library. The adapters should compile against Moshi's real API, so that toJson overrides JsonAdapter correctly and the null-failure and defaults-constructor paths use the library's helpers.

Right now this adapter's toJson takes a JsonOutput rather than Moshi's JsonWriter. That means it is probably not a valid override of JsonAdapter.toJson at all. The read path uses MoshiUtil.unexpectedNull for the "canUsed"/"result" and "discount_code"/"discount_by_code" pairs, and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. There is also an import of util.Util that nothing seems to use. The sibling adapters (DiscountCodeRequest, PaymentStore, AddressDefault, MessageModel) have the same problem under different names such as AdapterUtil, ConstructorMarkers and EmptySetHolder. So I'm fixing them all in the same pass and pointing them at one source of truth.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'll swap every MoshiUtil reference for Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'm not keeping a local shim like MoshiUtil that forwards to Moshi, because that is one more class to maintain and it would keep the generated code away from what Moshi's codegen itself emits. Because the old util.Util import is replaced by the Moshi Util, the name Util resolves without ambiguity. The behaviour in the mask handling stays as it is. An explicit JSON null for "result" still throws, a missing key still leaves bit 0 set so the default false applies, and the getDeclaredConstructor parameter list stays Boolean, Double, Double object, String, Int and then the marker.

Other things to check: MessageModel's odd reader calls (c(), l(), R0(), S0(), j()) need to become beginObject/hasNext/skipName/skipValue/endObject. AddressDefault's EmptySetHolder.INSTANCE becomes emptySet(). Once that's done, I should confirm the old helper packages have no remaining users. A test should round-trip DiscountCodeResponse through Moshi. It should check that a null "result" raises JsonDataException naming canUsed/result, that a missing "result" yields false, and that toJson with null throws the nullSafe message.